The helper that draws the update-availability status is named `UiHelpers.connectionStatus`, but it shows whether an update is available, not a connection state. The misleading name makes the screens hard to read and maintain. It should be renamed to say what it shows, with behaviour unchanged.

In this lambda's body, when `shouldExecute` passes, it calls `UiHelpers.connectionStatus` with the `SyncManager`'s `worker` and the current `AvailabilityStatus` read from the captured `State`. Then it draws a divider and the protocol info row. The other file's class comment already describes index 0 as drawing the update status, yet the helper name talks about a connection. That mismatch is the whole problem. The arguments, the composer and the trailing 0 stay exactly as they are, so only the name at each call site changes.

I'm renaming the helper itself to `updateStatus` rather than adding a wrapper or alias, so that only one name survives. Every caller has to move together. That includes this lambda, `TransferListContent`'s index-0 branch and its doc comment, and the `UiHelpers` declaration, which I still need to check. I also need to search for any other callers. No behaviour changes, so a compile check plus a quick check that the status still renders is enough.